In the antibacterial list screen, a new search from the search dialog does not start from the first page. After scrolling through results, a search picks up at a later page, so results go missing. Also, the search dialog resets the department shown in the filter but the title afterwards still shows the previously picked department. A search should start fresh, and the title should match the filter.

Right now `onLastItemVisible` increments `pagenumber` on every scroll to the end, even once `pagenumberend` is "end". Only pull-to-refresh sets it back to 0. The search confirm handler clears `antiBeans` and calls `getData()` with whatever `pagenumber` the last scroll left. A search after scrolling therefore asks the server for a later page and skips the first results. The fix is to set `pagenumber = 0` in the search handler right after clearing `antiBeans` and before `getData()`, which matches what pull-to-refresh already does. I'd rather do that than stop the counter at the end. The overshoot past the last page comes from the counter rising even when `pagenumberend` is "end", and resetting on search covers that case too. I also need to make sure a fresh adapter is built for page 0 and that `pagenumberend` doesn't stay "end" from the earlier session. That lives in `getData`/the response handling and still needs a look.

The second problem is in the dialog setup. It resets `dept_code` and the `meet_departmentname` label to `teNameBeans.get(0)`, but `dept_name` keeps the old pick. The search handler then does `title.setText(dept_name)`, so the title and the query can disagree. Setting `dept_name` from the same first entry keeps them in step. A test should scroll a few pages, run a search, and check that the request uses page 0. It should also open the dialog, confirm without changing the department, and check that the title shows the first department.